A gagged MCA villager still voices its normal reactions. Right-clicking it or hitting it plays MCA's welcome and surprised sounds exactly as it would for an ungagged villager. That breaks the premise of the gag item, because a gagged villager should not greet the player or cry out. When an MCA villager is gagged, these interaction and hurt vocalizations should be suppressed. Ungagged villagers should keep their usual sounds. The behaviour should be covered by an in-game test that checks which MCA sounds the client actually plays.

In the compat test class, MCA villagers are already tested for mood and for chat output. Nothing checks the sounds they make. As far as I can tell, MCA plays its welcome sound when the villager is interacted with and its surprised sound when it is attacked, and nothing consults our kidnapped state first. So a villager with a cloth gag on still greets the player and yelps. The fix belongs in the MCA compat layer. It should check `MCACompat.getKidnappedState(villager).isGagged()` before MCA's voice lines fire, rather than muting every villager sound, so that ordinary ambient and non-voice sounds are untouched. Exactly which MCA hook to intercept still needs a look in the mixin or compat code.

The test has to show two things: the baseline sounds do happen, and they go away once the villager is gagged. I summon a female MCA villager far from other test rows and use it with an empty hand, then attack it. I assert the client heard exactly `mca:stand_in.welcome` followed by `mca:stand_in.surprised`. Then I bind it with ropes, because the gag apparently needs a bind first, apply a cloth gag by using it on the villager, and assert `isGagged()`. After 20 ticks I drain the queue and repeat the use and attack. The villager's health must drop, so I know the attack landed, and the list of MCA sounds must be empty.

To read the sounds, I need a helper that drains the client sound manager's played-for-host record, maps each entry to its location string, and keeps only ids with the `mca:` prefix. Calling it before each phase discards stale sounds. The test needs imports for `List` and `Minecraft`.